The editions catalogue test only covers reading a catalogue file that it writes straight into the catalogue directory. The download URL it passes points at a port where nothing listens, so the path that fetches the per-organisation SQLite catalogue over HTTP and places it on disk is never exercised. A regression in that download or update step would go unnoticed. The test should serve the catalogue from a real local HTTP endpoint, run the normal edition update so the file arrives through the production path, and then check that products and paged editions read back correctly.

Right now `catalogueIsReadAsProductsAndPagedEditions` calls `writeCatalogue(dir)`, which creates `acme.sqlite3` directly inside `filesDir/catalog`. It then builds an `EditionsDatabaseListProvider` with the template `http://127.0.0.1:9/{{org}}.sqlite3`. Nothing serves that address, so the URL is just filler. The assertions run against a file that the download queue never touched. The test proves the database can be read as products and paged editions, but not that the URL template is expanded, that `URLDownloadQueue` fetches the file, or that it lands where the list provider expects.

I want the test to go through the real update flow. The smallest self-contained server I can start inside a Robolectric JVM test is the JDK's `com.sun.net.httpserver.HttpServer`. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, then build the template from `server.address.port`. I register a context at `/catalogs/acme.sqlite3` so that `{{org}}` expanding to `acme` hits it. The handler returns the bytes with a 200, a matching length, and an sqlite content type. The extra `/catalogs/` path segment also catches a template that gets mangled.

To get those bytes I change `writeCatalogue` to take the target file rather than a directory. I write to `cacheDir/served.sqlite3` and read the bytes back, so the served copy sits outside the catalog directory. If the file shows up in `catalog`, the download put it there. The row inserts and schema stay exactly as they are.

Then I drive the update the way the app probably does. I construct `OnDiskEditionsProvider` with the context, `UiThreadExecutor`, `ExecutorPool.fsExecutor` and `StorageOption.INTERNAL`, pass it to `EditionUpdater` together with the list provider, and await `updateEditions`, asserting it reports `true`. That boolean is the check that the update claims success before any reads happen. The download queue probably checks network permissions, so I grant `INTERNET` and `ACCESS_NETWORK_STATE` through `shadowOf(context)`. I still need to confirm which of the two it actually checks.

On edge cases, `await` has to keep pumping the main looper, because `UiThreadExecutor` callbacks will otherwise never fire. The existing `await` helper and the `Looper` import suggest it already does, but that needs a look. I stop the server right after the update so that later reads cannot quietly re-fetch. If the products or editions providers trigger another download, the test will then show it instead of passing. The server is not stopped if the update assertion fails. That is acceptable for a test process, though a try/finally would be tidier.

The test should pin down three things. The update returns true through the HTTP path. After that, products equal the two expected `EditionsProduct` entries for acme/daily and acme/weekly. The paged edition assertions that already exist stay unchanged, so any difference between reading a local file and reading a downloaded one shows up as a failure. I rename the test to `catalogueIsDownloadedAndReadAsProductsAndPagedEditions` to reflect the wider scope.